The help screen in ScheduleCanvas keeps its current page number in a field named after the Uzbek word shown in the page title ("Saxifa"). Every other field in the class has an English name, so this one stands out and is easy to misread when working on paging or navigation. Please give the page counter a plain English name that says what it tracks, with no change in behaviour. The visible "Saxifa N" title, the Yordam screen text, and the paging limits must all stay exactly as they are. The help paging tests should follow the new name.

The help screen keeps its page in an int field, `saxifaPage`, set to 0 at declaration. The paint code uses it to build the title "Saxifa " + (page + 1). It draws the left arrow when the page is above 0 and the right arrow when it is below 10, then draws a box around the same title string. The key handler uses it too. The back key slides right, goes to screen 1 and resets the page to 0. LEFT steps down while the page is above 0, and RIGHT steps up while it is below 10. A switch on the page then fills `lines` with content, which starts with "Dars jadvali" and the version on page 0. Nothing is broken. The trouble is only that the field is named after a display word, while the class otherwise uses English identifiers such as `screenId` and `selectedIndex`.

I'll rename the field to `helpPage`. That matches what the screen is: its title text is "Yordam" (help), and the counter is the page within it. I considered `pageIndex`, but it is too generic in a class that has several screens. I considered leaving the name and adding a comment, but then every use site still reads oddly. The string literal "Saxifa " in both title expressions is user-facing text, so it stays, and so do the bounds of 0 and 10. This is a mechanical rename, and behaviour must not shift. I need to catch every reference: the declaration, the title and arrow checks in paint, the box text, the back-key reset, both arrow handlers and the switch. A missed one would simply fail to compile, which is a useful check in itself.

There is one thing outside this class to update. The help tests read the field by name through reflection with `app.field("saxifaPage")`, and a string lookup will not fail at compile time. Those assertions have to switch to "helpPage", or they will break at runtime. I should also search the project for any other string references to the old name.

The test should keep pinning the same behaviour under the new name. Pressing LEFT on the first page leaves the field at 0. Nine RIGHT presses reach the page whose first line is "Statistika:". Three more presses stop at 10, and one LEFT goes back to 9.